The channel list activity is hard to read because its local names say nothing. The Parse query callback calls its result list LVCObject. The AdColony ad object is called testAd, although it is the real ad shown before a channel opens. Listener parameters are arg0 or dialog2. I want these renamed to say what they hold: channel objects, the AdColony ad, the ad passed to a callback, the reason an ad is unavailable. The behaviour must not change at all. This matters because the file is being tidied along with the other activities and should read the same way they do.

The activity queries Parse for channels, ordered ascending by "order" with a limit of 500. In findInBackground's done callback the result list is named LVCObject. From its size the callback allocates channelNames, channelUrls, sourceLinks, sourceKeys and channelStatuses. It then fills each slot from channel_name, channel_url, status, and source_link and source_key when source_link is not null. Otherwise it puts "no" in the slot. The name LVCObject is opaque. It looks like a single object, but it is a list of channel rows. I'll rename it channelObjects, because the log line already calls them channels and the arrays are all channel-something.

Further down, the tap handler builds an AdColony ad with new aq("ADCOLONY_ZONE_ID") and calls it testAd. That name suggests it only runs in debugging, yet the branch decides whether a tap plays AdColony, then Vungle, or opens the player directly. The sub-list activity has the same kind of variable, and it is being renamed adColonyAd there as well. Using the same name here keeps the two flows easy to compare. The comment that refers to testAd.a() has to follow the rename, or it will point at a name that no longer exists.

Several parameter names are placeholders. onAdUnavailable takes String arg0, and I'll call it reason. The activity's own a(ag) and b(ag) callbacks from the ai interface take ag arg0, and I'll rename that to ad. That matches the anonymous ai inside the tap handler, which already names its parameter ad. The network error dialog's onClick uses dialog2, probably to avoid a clash that doesn't exist here. I'll make it dialog and first check that no enclosing variable named dialog is still in scope there and visible to that anonymous class. If one is, the rename would shadow it. That is still legal Java, but it could confuse readers. In that case I'd look again, though the listener body is empty, so behaviour can't change either way.

I'm deliberately not touching the interface method names a, b and e, or the types aq, ai and ag. Those come from the ad library and must match its signatures, so renaming them would break compilation or stop the overrides from overriding. Because every @Override annotation stays in place, the compiler will confirm the signatures are unchanged. I'm also not restructuring the loop, for example by pulling channelObjects.get(i) into a local. That would be a fair cleanup, but it mixes refactoring with renaming. The goal here is names only.

Edge cases are the ones the code already has. An empty result gives zero-length arrays and an empty list. A null status number would still throw from intValue(). These are untouched, and I'm neither fixing nor relying on them in this pass. Other files in the same pass are renaming their own locals. Nothing outside this activity refers to these locals or parameters, so no callers need to change.

There is little behaviour for a test to pin down. It should confirm the project compiles, the channel list still loads from the query, and a tap on a row with source_link "no" opens a channel, not a sub-list. Where AdColony reports an ad available, it should still be shown before the player. Otherwise Vungle should play when playable, and the player should open directly in the remaining case.